When an order is reopened on the identity check screen and the stored owner name and owner ID number are the same as the applicant's own name and ID number, the form wrongly marks the applicant as not the owner and fills the owner fields. In that case it should show the applicant as the owner.

Right now fillForm in GDCheckIdentityActivity checks rbtnIsOwnerFalse and copies ownerName and ownerIdNo into etOwnerName and etOwnerID whenever d.ownerName is non-empty. The saved record probably carries owner fields even when the applicant is the owner, holding a copy of their own name and ID. So any non-empty ownerName reads as "someone else owns it", and a person who is their own owner is shown as a third party.

I'll leave the non-empty test as it is and add one more condition. The "not owner" branch is also skipped when ownerName equals name and ownerIdNo equals idNum, both compared with TextUtils.equals so null values don't throw. I need both fields to match. A matching name alone could be two different people, so that case still counts as a separate owner. What happens in the skipped branch, probably the default owner selection, still needs a look. A test should cover three cases: full match leaves rbtnIsOwnerFalse unchecked, a name match with a different ID still checks it, and an empty ownerName behaves as before.